The submission response uses the wrong error field names. For the Grants.gov submit block, the single integration error is returned as `integrationError`, but clients expect `error`. In the Grants.gov and NIH submit details, the list of integration errors is returned as `errors`, but clients expect `integrationErrors`. Until the names match, clients have to special-case them or they miss submission failures. The response should use `error` for the submit-level error and `integrationErrors` for the details-level lists. The values and nullability stay as they are today.

The assembler builds the submit-level model with `integrationError = propOppPkgSubmGgSubmit?.integrationError?.let { ErrorModel(it.errorMessage) }`. So the field is null when no error was recorded, and otherwise holds an `ErrorModel` with the message. That message is probably the one the controller stores from the `RestClientException` when the Grants.gov call fails. Both `toGgSubmitDetails` and `toNihSubmitDetails` wrap the entity's `integrationErrors` in a `CollectionModel` under the name `errors`. The doc comments call the collection `errors` but refer to the entity list as `integrationErrors`. The outward names are simply inverted from what we want: `error` for the single error and `integrationErrors` for the lists.

I'll rename the constructor parameters in the model classes themselves. The Kotlin names then match the JSON keys directly, so I don't need per-field Jackson renaming annotations that hide the mismatch. That means `PropOppPkgSubmGgSubmitModel`, `PropOppPkgSubmGgSubmitDetailsModel` and `PropOppPkgSubmNihSubmitDetailsModel` change alongside the assembler, and the three call sites here follow. I'll fix the two comments so they say "integrationErrors" consistently. The mapping logic doesn't change. The submit-level error stays nullable, and each details collection is always built from the entity list, so it is never null even when that list is empty.

Anything else that reads these models or asserts on the JSON needs a look, mainly the `jsonPath` expressions in the application test. A test should submit a package against the stub in a way that makes the Grants.gov call fail. It should then check that `propOppPkgSubmGgSubmit.error.errorMessage` carries the message and that no `integrationError` key remains. On a successful submission it should check that the details expose `integrationErrors`, including the empty case, and no longer expose `errors`.